Several fragments load placeholder and state images (the header logo, favorite on and off icons, the default profile picture, the default sponsor icon) through the image loader with "drawable://" URIs that embed fixed numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the wrong image shows up or nothing loads at all. The favorite toggle, header logo and fallback avatars should always show the intended artwork, whatever else changes in the app's resources.

Right now this fragment calls CommonData.initUiv(getActivity()).displayImage with string literals such as "drawable://2130837667" for the header logo fallback. It uses "drawable://2130837688" and "drawable://2130837687" for the favorite on and off states, and "drawable://2130837840" for the default user profile image. The profile literal appears in three places: the two branches that fall back when there is no profile URI, and the check for the "/profile_pics/small/missing.png" URL. The same pattern repeats in AgendaDetailBCCMFragment, BCCMSpeakersPeofileFragment and BCCMSponsorDetails. The sponsor screen also has "drawable://2130837666" for the company logo fallback.

The cause is simple. Those integers are generated R constants copied in by value. The R class gets regenerated on every build, and its IDs depend on the full set of resources. Adding one drawable can renumber all the others, and nothing at compile time flags the mismatch. The loader then fetches whatever resource now holds that number, or fails quietly. The fix is to build each URI from the symbolic constant: "drawable://" + R.drawable.header_logo, R.drawable.favorite_on, R.drawable.favorite_off, R.drawable.profile_default, and R.drawable.icon_default on the sponsor screen. This keeps the loader's URI scheme as it is, so the noPlaceholder options, the target ImageViews and the surrounding branching stay unchanged. The only thing that changes is where the number comes from.

I could skip the loader and call setImageResource directly on these local drawables. That would change behaviour and mix two loading paths on the same ImageView: a later displayImage call for the same view might race with it, or be cancelled or not cancelled in ways I'd need to reason about. Keeping every image load on displayImage is the smaller and more consistent step. A shared helper that builds the drawable URI could come later, but the concatenation is short enough to write in place.

I need to confirm that each resource name maps to the artwork the old number pointed to. I'll check that header_logo, favorite_on, favorite_off, profile_default and icon_default exist in the drawable folders, and that on and off haven't been swapped. The numbers alone won't tell me. I'll decide from the favorite logic: where isFavorite becomes true the code should show favorite_on, and where it becomes false it should show favorite_off. R must also be imported from the app's package in each fragment if it isn't already. I'll search the project for any other remaining "drawable://21" literals, since more files than these four probably share the pattern.

A test should assert that the favorite toggle shows favorite_on after adding a favorite and favorite_off after removing one. It should also check that the header logo fallback and the default profile image resolve to the named drawables. Ideally a lint-style check or grep in CI would reject hardcoded numeric drawable URIs.